In RxFunctions, the profile lookup on a UserBasicFragment's profile still uses the old ProfileFragment type and imports SettingsPresenter from app.feed. The generated query fragments now expose the profile as ProfileFragment2, and the settings presenter has moved to app.settings2. The code must compile and keep working against the regenerated GraphQL models.

In RxFunctions, one branch reads userBasicFragment.profile.fragments.profileFragment into a local typed as app.fragments.ProfileFragment. The file also imports SettingsPresenter from app.feed. Other code, such as the peer search in SelectPeerActivity, already treats profile.fragments.profileFragment as app.fragments.ProfileFragment2. So the generated fragment type has probably been renamed, and this local no longer matches the field's type. The fix is to retype the local as ProfileFragment2 and update the import. I am not adding a cast or an adapter back to the old type, because that would keep a dependency on a model that is going away. The SettingsPresenter import moves to app.settings2 for the same reason: the class now lives there.

Several things still need checking. The fields read from the local after this assignment should exist on ProfileFragment2. The null branch, taken when userBasicFragment is null, should keep the same behaviour. The remaining uses of SettingsPresenter in this file should match the class in its new package. A test should confirm that a user with a profile fragment maps through, and that a null userBasicFragment still goes down the else path.